Switching accounts does not work. The account-switch screen can only offer accounts it has stored, but logging in with a username and password never records that account for later use. Users who sign into several accounts should see each one listed and be able to switch between them without typing credentials again.

Today, when the username/password login in LoginPresenterV2 succeeds, the code saves the account name to history and saves the user info, then sets the JPush alias. Nothing stores the credentials the switch flow needs. AccountSwitchPresenter.switchUserAccount calls clickLogin again with the stored userName, password, questionId and questionAnswer, and the switch fragment matches entries by uid to mark the current account. An entry with no password or uid is useless to both. So right after saving the user info, I build an AccountBean from the entered account and password, copy in uid and avatar from the response, and pass it to UserInfoManager.saveUserLoginAccount.

I pass null for the security question and answer because this path does not appear to carry them. Probably a later login through another route that uses them will need to fill them in. The saved record should be keyed so that logging in to the same account twice overwrites the old entry instead of duplicating it. I still need to check how saveUserLoginAccount stores its map. A test should log in with a stub server and assert that the stored account has the right userName, password and uid. It should then switch to that account and confirm success.